The address list check in ShopJobsTest is flaky: after the list activity resumes and reloads, the test can read the first row before the saved address has appeared. It should reliably wait for the new address, then confirm the list holds exactly one row.

Right now, after `listC.pause().resume()`, the test waits until `rows(list, R.id.recycler) == 1` and then asserts that `row(rv, 0)` contains "广东省 深圳市 南山区-科技园1栋". Before the reload finishes, the recycler probably already shows one row: an empty-state placeholder. If so, the count condition is met at once. The wait is then meaningless, and the text check races the reload.

A row count cannot tell the placeholder from the real entry, so I'll wait on the content. I'll poll until `texts(rv)` contains the expected address, which only happens once the reload has replaced the placeholder. After that I'll assert that `rows(list, R.id.recycler)` is exactly 1, so a duplicate entry, or a placeholder left next to the address, still fails. The later click on `tv_edit` in row 0 then acts on the real address row.